On the order settle screens, recalculating the order, requesting WeChat pay info and picking or loading an exchange SKU appear to do nothing. The presenter's results never reach the screens. Each result should reach the screen that implements it, so checkout works again.

Right now OrderSettlePresenter hands its results to onOrderCalculated, onPayInfoLoaded, onSkuConfirmed and onSkuDataLoaded. In OrderSettleView these are empty default methods, so unless a screen overrides them the data is dropped without any error. The same pattern sits in PaySuccessView, so I am cleaning that one up too. The fix is to call the methods the screens are meant to implement: launchWxPay, onExchangeSkuSelected and onGoodsDetailLoaded, which I still need to confirm are declared on the view. Then I delete the no-op defaults so the compiler flags any leftover caller.

Recalculation is the awkward case. The cart settle screen (OrderSettleCartActivity11) renders showOrderCalculate itself, while the older screen only handles onSettleInfoLoaded. Adding the method to both screens would duplicate code. Instead I give showOrderCalculate a default that forwards to onSettleInfoLoaded, so both screens get the result. A test should check that a recalculation reaches each screen exactly once, and that the pay and SKU callbacks arrive.